The view-binding classes for the about, home, role-setting and personal screens, in the home and setting modules, do not compile as Java source. They refer to the resource ID and layout classes by names the compiler cannot resolve, so every lookup of a child view and every layout inflation fails to build. These screens need to build again with exactly the same behaviour as before: each binding should find the same views in the same order, inflate the same layout, and still report the first missing view by its resource ID.

Right now `ActivityAboutLandalixBinding` imports `com.bradevio.landalix.home.R$id` and `R$layout`. It reads every identifier through them: `R$id.clExist`, `R$id.iv_back`, `R$layout.activity_about_landalix` and the rest. `bind` assigns each constant to the local `id` before each `b_2.findChildViewById` call, so a failed lookup leaves `id` holding the missing ID. `inflate` passes the layout constant to the inflater with attach set to false and calls `addView` by hand when asked.

The cause is the name form. In source, the compiler takes `R$id` in an import as a top-level class literally called `R$id`. The generated resource class is probably a single `R` with nested static classes `id` and `layout`, so no such top-level class exists and the imports fail to resolve. Java source reaches nested classes by dotted names, so the references should read `R.id.x` and `R.layout.x`. The fix is to import the one outer class `com.bradevio.landalix.home.R` and qualify every use through it.

I considered importing the nested classes themselves, `R.id` and `R.layout`, and writing `id.clExist`. The code itself rules that out. `bind` declares a local `int id`, and inside that method a variable name takes precedence over a type name. `id.clExist` would then be read as a field access on an int and would not compile. Importing `R` and writing `R.id.clExist` keeps the qualifier unambiguous, needs no change to the local variable, and drops the two imports to one.

The edge cases are naming details that must carry over unchanged. Some IDs are snake_case while their fields are camelCase: `iv_back`, `rl_title`, `tv_title` and `tv_versionId` here, `srl_layout` in the home binding, and `tv_Save` with a capital S in the role-setting binding. Each constant name has to be kept exactly, because only the qualifier changes. The order of lookups, the casts, the null checks and the ConstraintLayout root cast all stay as they are. The same rewrite is needed in `ActivityHomeLandalixBinding`, which also imports from the home module's `R`, and in `ActivityRoleSettingLandalixBinding` and `ActivityPersonalLandalixBinding`, which import from `com.bradevio.landalix.setting.R`. Each binding must keep using its own module's `R`. Any other class that still imports `R$` forms needs a look as well, since the build will stop on the first one it hits.

A test should first check that these modules compile. It should then inflate each layout through the binding's `inflate`, check that every field is non-null, and check that the root is the expected view. Passing a view that lacks one child, such as `tvVersionNew`, should still fail, and the failure should name that resource, so the `id` tracking is shown to work. Calling `inflate` with attach set to true should add the root to the given parent.